The `ele_bindingString` binding on an EditText adds a new text listener every time it is bound. Re-binding, which happens often with RecyclerView reuse or repeated `executePendingBindings`, leaves stale listeners that write into old ObservableFields, and the work grows with each bind. Each EditText should have only the current binding's listener. Also, text that differs from the field only by leading or trailing whitespace should still be updated, not skipped.

Right now `bindingString` calls `addTextChangedListener` with a fresh anonymous TextWatcher on every invocation and never removes anything. Binding adapters run again whenever the binding re-executes, so an EditText collects watchers. Each old one still holds its own ObservableField. When the user types, every one of those watchers fires, which is wasteful and wrong when the view is reused for a different item. I need a handle on the previous watcher so I can remove it before adding the new one. A static `WeakHashMap<EditText, TextWatcher>` keyed by the view lets me look up and remove the old watcher without keeping views alive after they are discarded. A view tag would also work but needs an id resource, and the map keeps this change to this one file. Everything here runs on the main thread, so the plain map needs no synchronization.

The second issue is the sync check. It compares the trimmed EditText text with the field value. If the view shows "abc " and the field holds "abc", `setText` is skipped and the two stay different. Comparing the untrimmed text fixes that. The null guard still keeps a null field from clearing the view. Tests should bind the same EditText twice with different fields, type, and check that only the second field changes. They should also check that whitespace-only differences reach the view.